Money amounts in the week-day view, the trends and month charts, the account list and the alerts are formatted with the current account book's name where a currency symbol belongs. Those amounts should show the book's currency symbol, so that values read correctly.

In WeekDayActivity, the selected day's amount label and the dayChart Y-axis formatter both call FormatUtils.formatCurrency and pass getCurrentAccountBookName() as the last argument. That argument is the currency symbol, which is how AlertActivity's local currencySymbol variable treats it. So the label and axis probably print the book's title next to each figure instead of the currency mark. The same wrong call appears in WeekCategoryActivity, TrendsActivity, MonthActivity, NetIncomeActivity, AccountActivity and in AlertActivity's MoneyFormatter calls.

The fix is to pass getCurrentCurrencySymbol() instead, at every call site, so the formatter gets what it expects. I'm not special-casing any call site or changing the formatter, because the formatter isn't the bug. The accessor still needs a look: it should fall back to something sensible when a book has no currency set, and it must be reachable from both TitleActivity and NavigationActivity subclasses. A test should pin down that a book named, say, "Travel" with a euro currency formats amounts with the euro symbol, not "Travel".